The splash screen still opens the home screen after it has been closed. If the user backs out during the progress bar, or a splash interstitial arrives late, the home screen appears anyway. Home should open only from a splash that is still on screen.

In MainActivity, needleMain() starts NeedleActivity and calls finish(). The progress animator, mAnimator, runs on its own, and nothing cancels it when the splash goes away. When it ends, it probably calls needleMain() even if the user has already pressed Back and the activity is destroyed. onMobInterstitialAdReady is also a problem. It can be called for a splash that is already finishing, for example after the no-ad path has gone straight home, and it would then pause the animator and show the ad. So two paths can reach home from a dead splash.

I'll cancel mAnimator in onDestroy so the bar stops, though cancel() still calls its end listeners. I'll also make needleMain() and onMobInterstitialAdReady return early when isFinishing is true. That guard covers every caller of needleMain, so I don't have to hunt each one down. A test should back out at 50%, destroy the splash, advance time and confirm the bar stays at 50% and home is never started. It should also call loadSplashAd on a finished splash and confirm home is not started.